The vitals analysis screen no longer builds. The base fragment is now generic over the binding and view model. The view model, its state, the layout ids, the chip adapter and the chart formatters all have new names. The chart setup still calls line-chart methods under short names that are unclear. The old click-listener classes for the calendar and the date-row button are going away. I want the screen to compile again and behave as before. The calendar control should open a date-range picker that allows only today and earlier dates. Closing the custom range should return the screen to the period chips.

Today the fragment extends InjectableVitalsFragment without type arguments and reads the binding and view model as vb and vm. It fills three recycler views by their old ids: rvVitalsType, rvPeriod and rvVitalsReadings. It collects vm.analysisState and checks the vitalsAnalysis and bloodPressureAnalysis sub-states. It calls chart methods named j, g0, h0, J and m(). It wires three buttons through FragmentActionClickListener, ActionClickListener and DispatchClickListener. Almost all of this points at names that have moved: the new base class, the view model members (timeRange, getSummaryTitle, mapToReadingAnalysis, state), the response field vitalsAnalysis, the chip model's typeId and typeName, and the new binding ids. So the fragment has to follow those names.

The simplest way to keep the body readable is to give the base class ChartLayoutBinding and VitalsAnalysisViewModel as type arguments. I then keep vb and vm as getters over binding and viewModel, so the chart code keeps its names. Renaming every use would touch almost every line and gain nothing. For the chart calls, I use the real LineDataSet and LineChart API: setDrawValues(false), setColor, setCircleColor, setDrawCircles and notifyDataSetChanged. That reads the same in both the single-series and the blood-pressure paths. The formatters map one-to-one onto their new classes. I need to confirm that WholeNumberFormatter and WholeNumberChartFormatter still give the diastolic and systolic output the old ones did.

The view model no longer splits refreshing into applyDefaultRange and applyPeriodFilter. Both chip handlers call refreshVitalsAnalysis instead. The order still matters. vitalType or timeRange has to be assigned before the refresh, or the refresh reads the old value. I keep that order. The comment that still names applyPeriodFilter should be updated so it doesn't point at a method that no longer exists.

For the buttons, I drop the listener classes that are being removed. The zoom control, now secondCard, keeps FragmentActionClickListener with action 0. The calendar control, now firstCard, gets a lambda that opens a date-range picker. The picker uses DateValidatorPointBackward.now(), so future days can't be picked, and the chosen range goes to the existing DatePickerSelectionCallback. The date-row button, now closeButton, sets vm.useCache to true, calls updateDateHeader and then refreshes. That hides chartControls and shows the period list again. A small setter for startDateText lets callers show a "no readings" message in the date row.

A few edge cases need care. The picker's dialog is null until it is shown. So the layout-direction assignment is a null-safe chain that probably has no effect at that point, and I want to check whether LTR still holds for Arabic. hideLoading runs right after show, to clear any loader left up. I also need to check that firstList, secondList and thirdList in the layout really are the period, readings and vital-type lists. A mix-up there would compile but put adapters in the wrong place. The loading branch keeps its priority: vitals success is checked before blood pressure, and the 1.5 s delay stays.

Tests should pin down a few things. A vital chip click sets vitalType and updates the title in the right word order for Arabic and for other languages, then refreshes. A period chip click sets timeRange before refreshing. The close button brings back the period list and hides the controls. The picker rejects future dates. When both states have succeeded, only the vitals chart is drawn. A single reading draws circles and centers its one axis label in both chart paths.